On the profile screen, taking a new avatar with the camera and then backing out of the camera without a picture still opens the crop screen. It tries to crop a file that was never written. Cancelling the camera should simply return the user to the profile with nothing further started. A real photo should still go on to cropping, using the file the app set aside in its external files directory. The cancelled-camera case has no test. The screen test also needs to stop leaving screens subscribed between tests, so that the tests stay independent.

When PersonInfoActivity gets its result for REQUEST_TAKE_PHOTO, it looks only at mPhotoFilePath. If a path was set because a photo was started in this instance, it calls crop on it. It never checks the result code. The path is set before the camera launches, so if the user backs out, the activity receives RESULT_CANCELED with the path already set. It then starts the crop intent on a file the camera never wrote. That is the bug.

The fix is to require resultCode == RESULT_OK alongside the non-null path. I'm keeping the null check because it still covers a result that arrives in an instance that never started a photo. I considered checking whether the file exists or is non-empty instead. The result code is the platform's own statement of what happened, though. A file check would depend on how the path was prepared, which I'd have to read more closely before relying on it. I'll also update the comment so it names both conditions.

The test in PersonInfoActivityTest needs the camera path to work under Robolectric. Opening the camera goes through the storage and camera permissions, and the album test currently grants them itself. I'm moving that grant into setUp so every test has it. The camera branch probably also checks that external storage is mounted and asks the media store for a location. So the test sets the storage state to mounted and registers the test media store provider from Jobs under MediaStore.AUTHORITY. That provider only answers queries today. It needs a call override that returns a Bundle with an image content URI, so whatever the activity asks of the media store while preparing the capture gets a plausible reply. I'm inferring this from the activity's behaviour rather than having traced every call, so I'll confirm it when the test runs.

I also want teardown. setUp builds the activity and throws the controller away, so nothing ever destroys it. The activity probably subscribes to RxBus, which means each test leaves a live screen listening that can react to events from later tests. I'll keep the ActivityController in a field and destroy it in an @After method.

The test drives the real menu. A helper clicks the avatar row, picks "拍照" in the "Photo Dialog" fragment, takes the next started-for-result intent, and asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE. The first round feeds back RESULT_CANCELED and asserts that no further activity was started. That is exactly the regression. The second round opens the camera again and feeds back RESULT_OK. Here I assert the next intent's action is "com.android.camera.action.CROP", and that its data path's parent directory equals getExternalFilesDir(null). That pins the crop to the file the activity prepared, not to whatever the media store provider returned.

Both results come back with null data, as a camera writing to a supplied output typically returns. The OK branch therefore can't lean on the returned intent's data, and it doesn't: crop uses mPhotoFilePath. Opening the camera a second time in the same instance also checks that a cancelled first attempt doesn't spoil the next one.